Several local names in the settings screen are misspelled or misleading. The logout button's variable is spelled "loguoutButton", and the drag-and-drop adapter for reordering blogs calls its BlogViewModel items "folder". That makes the code harder to read and search. The names should say what they hold, in line with the naming cleanup under way elsewhere in the project. Behaviour must stay exactly the same.

In the settings fragment, the view creation code finds the button with id btn_logout and stores it in a local called loguoutButton. It then sets the drawable, the text and the click listener, and the listener calls ConnectionManager's logout. The typo is harmless to the compiler but awkward to read and to grep for, so I'll rename it to logoutButton. In the adapter, drop() takes getItem(to) and makes it visible. The other branch in the drag code removes the item at from, hides it and reinserts it at to. Both name that BlogViewModel "folder", which probably comes from an earlier list of folders and no longer fits. I'll call it blogViewModel in both places. I'm keeping the type name rather than using something shorter like "blog", so it doesn't read as a blog data object.

These are pure local renames inside method bodies. No field, public signature or resource id changes, so nothing outside this class needs updating. I only need to make sure the new names don't shadow an existing field or variable in the same scope. The same kind of cleanup is being applied in BlogFragment, DataProvider and HtmlTools. No new test logic is needed. The existing build and the drag-reorder and logout behaviour should stay identical.